Several utility classes under the util packages have lowercase names like `general`, `time` and `badge`. These break Java naming conventions and read like package or variable names at their call sites. The general-purpose helper class should get a conventional class name, and every caller should be updated so the project still compiles and behaves exactly as it does today.

Right now this initializer calls `general.requestAPI` three times: to fetch the version, to find the key, and to register the player. It also imports `com.welraro.util.general.general`. That class name is lowercase and matches its package's last segment, so `general.requestAPI(...)` reads like a field or package access rather than a static call. The fix is a pure rename of the class to `GeneralUtils`, keeping the package. This matches the existing `McUtils` naming in the same package, which is why I prefer it over something like `General` or `Helpers`. Method names and signatures stay the same, so each call site only needs its import and qualifier changed, and the URLs and arguments here are untouched.

The rename reaches well past this file. `Scheduler`, `Player`, `WelraroPlayer` and `ScanParty` all reference `general`. `time` and `badge` get the same treatment in the same pass, becoming `TimeUtils` and `LegacyBadge`. Other files probably use these classes too, and any leftover reference is a compile error, so I'll grep the project for them. No new behaviour needs a test. A clean build, plus a quick check that the version and key requests still succeed at startup, should be enough.